Views across the app are styled through a `ViewUtils.applyStyle` helper. That helper is imported from scattered packages: `util`, `utils` and one more whose name is unclear. Every dialog and fragment that styles its root view or stub-inflated views should instead use a single shared helper in `app.util`. This gives one consistent place for view styling.

Today this dialog calls `ViewUtils.applyStyle` twice, both imported from `util`. One call is in the dialog-creation path, on the `RelativeLayout` wrapper that gives the dialog its full-width shape. The other is in `onCreateView`, on the inflated `rootView` just after `ButterKnife.bind`. The other fragments do the same, but their `ViewUtils` imports come from `util`, `utils` or a package with an unclear name. So "applyStyle" is not clearly one thing across the app. I want every call to go to `GroupUtils.applyStyle` in `app.util`, which sits next to `SnackbarUtils` and `AlertHelper`.

I swap only the `ViewUtils` import. `ViewUtils2` stays imported where it is still used. The calls keep the same argument and the same place in the code, so styling still runs after binding and after stub inflation. Some callers pass a plain `View` or a `TextView`, not a `ViewGroup`, so `GroupUtils.applyStyle` probably needs to accept any `View`. That still needs a look. Other files that use the old helper need the same edit, and I should check whether the old `ViewUtils.applyStyle` still has any callers. A check should confirm that the dialog and the fragment roots look the same as before.